The day-retention tracking that runs when the app starts works, but its wiring is hard to follow and fragile. The start screen has to build a holder object whose name is unclear, put the preferences into an untyped slot on it, and pass it through a helper function. The tracker then casts that slot back to the preferences type every time it reads or writes. I want the tracker to take the app preferences directly and be started from the start screen as an ordinary coroutine. Open counting, the first-open time and the retention events must keep behaving exactly as they do now.

At the moment DayRetentionCoroutine takes a com.bumptech.glide.load.engine.k_2 owner. Each access to preferences goes through ((AppPreferences) owner.Y). That covers bumping PREFS_COUNT_OPEN_APP, storing PREFS_COUNT_TIME_FIRST on the first open, and reading that time back. invoke casts its first argument to ob.u_2, and the result check calls com.bumptech.glide.c_2.y. On the start screen, StartActivity creates k_2(5), assigns the preferences to Y and launches trackDayRetention on Dispatchers.IO. Nothing ties Y to AppPreferences at compile time. If something else is ever stored there, the failure only shows up as a ClassCastException on a background thread during startup.

I'll change the field and constructor to take AppPreferences itself, so the casts go away and the compiler checks the type. I considered keeping the holder and only typing its slot, but that leaves an extra object whose only job is carrying one reference. I'll make the class implement Function2<Object, Object, Object>, and have invoke cast to kotlinx.coroutines.CoroutineScope. The result check will use kotlin.ResultKt.throwOnFailure, which I expect to behave the same as the current call, though that needs a look. StartActivity can then pass DayRetentionCoroutine(preferences, null) straight to launch, cast to a suspend CoroutineScope receiver block with the unchecked warning suppressed. The null completion is fine as long as create builds a fresh instance with the real continuation from launch, and that needs confirming. Once this is done, trackDayRetention and the k_2 import in StartActivity should be unused. I'll check for other callers before removing them.

The logic itself must not move. Every launch increments the counter. The first-open time is written only when the count reaches exactly 1. A missing first-open time reads as 0, so no event fires. The window bounds stay strict. Tests should pin this down: after a first launch the counter is 1 and a first-open time is stored, and a second launch leaves that time unchanged. A 30-hour gap should log Day1_Active, while gaps of exactly 24 or 48 hours should log nothing.